Composable dispatch lambdas across the codebase call an unclear helper, oi5.r0, and other ad-hoc wrappers to compute the changed flags they pass on. These should use the standard Compose runtime function for updating changed flags, so the code reads clearly and behaves consistently.

In TwoArgDispatcher both branches of invoke cast the composer and call intValue on the changed argument, which only unboxes and discards it. They then compute flags with oi5.r0(1) before calling ReceiptLine or renderTitleText. That name says nothing about its purpose. Sibling classes do the same job through RuntimeHelpers, ComposeFlags, ChangedFlags and others. The intent in every case is Compose's updateChangedFlags, so I point each call at RecomposeScopeImplKt.updateChangedFlags and add the import. I keep the literal argument 1 exactly as it is, so the value the callees receive should not change. I pick the runtime function over keeping a local alias because an alias just brings back the same confusion.

Other files also return i3d.a or UnitValue.INSTANCE, and those become Unit.INSTANCE. This file already returns unit, and I don't touch that. A test should check that each branch still calls the right composable with flags equal to updateChangedFlags(1).